The untitled web view (window type "1") needs to handle the page's own links properly. An ordinary link inside the page, such as a feedback page on the same server, should load in place and leave the screen open. The server's back link should close the screen. Today this is probably wrong or at least unchecked, so users of untitled pages can get stuck or be thrown out by mistake.

The test for window type "1" checks only two things: that the intent targets NoTitleWebview, and that the first URL loaded is the index page with "http://" in front. It says nothing about what happens when the page then navigates. With no title bar and no back button, the back link is the only way out. So the web view client's shouldOverrideUrlLoading has to tell that link apart from the rest. I need to look at the client NoTitleWebview installs. I suspect it either intercepts every link or none. The fix is to let the back URL finish the activity and return true. Any other URL should return false, so the WebView loads it itself rather than us loading it by hand.

I'll extend opensWebviewByWindowType rather than add a new test, since it already starts the untitled activity. Robolectric's shadow can fetch the installed WebViewClient and call it directly. A feedback.html link under the same conference path must return false and leave isFinishing false. A ".../mcs/back" link must return true and make isFinishing true. Checking the feedback link first matters, because once the activity is finishing the second check would prove nothing. I'll also update the test's doc comment to cover this behaviour.